Two things are broken in the playlist screen. Deleting an entry from the long-press menu changes the saved playlist, but the list on screen still shows the deleted row. Sharing or casting the favourites list (playlist id 1) sends the wrong data: the stored favourites are ignored. Deleting should update the screen at once, and sharing favourites should send what the user actually saved.

On the context menu's delete action, the screen calls deleteItem with selectedItem. The saved data changes, since the stored playlist ends up one entry shorter, but the visible list keeps its old row count. The adapter already has removeItem, which works by position, so I will look up the index of selectedItem in adapter.items and remove it through the adapter. That keeps the view and the data in step. I need to check that removeItem also persists the change and bumps the sync version the way deleteItem probably did, so nothing is lost. If indexOf fails to find the item it returns -1, and removeItem should not be handed that, so that path needs a look. The selectedItem null guard stays as it is.

Sharing favourites reads "__pls_collected", while favourites are stored and synced under "__key.favs". The old comment only notes which key is read, but that key holds the wrong data. I will switch both the local share branch and the NearbyDeviceLauncher cast branch to "__key.favs". The playlist branches for id > 3 do not change. Tests should check that after a delete both the saved list length and the adapter item count drop. They should also check that sending favourites yields "hmedia-l://" plus the exact "__key.favs" value.